The HTTP request executor reports failures with bare numbers: -101 when the server cannot be reached, -102 for a timeout, -103 for any other exception, and 0 as the success check before a response is cached. Anyone reading a response, or handling one elsewhere, has to know what these literals mean and copy them exactly. I want these codes referred to by name in one shared place, so that callers can compare against them reliably. The values the app already sees, and its behaviour, must not change. Small naming clean-ups nearby are welcome.

Today `fetchJson` starts with `errorCode = -102` so that a timeout keeps that value. A `HttpHostConnectException` sets it to -101, and any other exception sets it to -103. The method then shows a toast and builds a JSON object with `err_code` and `err_msg`, so `UResponse` parses the failure the same way it parses a server error. Back in the caller, a response is cached only when `0 == response.errCode`. Each of these numbers appears only as a literal. The comments have to explain them, and any code that wants to tell a network failure from a timeout has to repeat the same magic values.

The codes belong to the whole module, not just to the executor. For that reason I would put them in the shared `CommConstants` class rather than in private fields of `HttpExecutor`. Private fields would tidy this file but would still leave other callers with nothing to compare against. The success value already has a home in `UResponse.SUCCESS_CODE`. `UResponse` sets `errCode` to it when a body has no `err_code`, so the cache check should use that constant and not the literal 0. `FeedsResponse.onParsed` should compare against `SUCCESS_CODE` in the same way. Other places probably test these numbers directly too, and they still need a look.

The constants must keep exactly the old values: -101, -102 and -103. Code that still compares against the raw numbers, and anything already logged or handled, has to behave as it does now. The path where `doHttpRequest` returns null is unchanged; the parsed response then keeps the default errCode of -1. On the generic exception path the toast still receives an empty string, as it does now. Because nothing else changes, I can also rename the catch variables from `e1` to `e` and update the comments to use the new names.

A test should force each failure type: a refused connection, a connect or socket timeout, and some other exception. It should then check that the returned JSON carries the matching constant, and that those constants equal the old numbers. A second check should confirm that only a response whose errCode equals `SUCCESS_CODE` reaches the response cache, and that a failure is fetched again on the next request.